The waterfall ad chain has fallen out of step with the classes it depends on. The slot, chain-node, cache-manager and logging APIs it calls have been reworked, so the waterfall path no longer lines up with them and should be brought back in line. Part of this is the cache-enable check for a cached loader, which should be keyed on the loader's position type rather than its position id. Waterfall behaviour should stay the same: cached loaders are reused, the source is still reported to the slot, and bidding results are reported as before.

The waterfall chain polls a loader from the chain and picks the best of the remaining loaders. In several places it caches the current loader under the chain's source name and then tells the slot about that source. Today it does this through `markSourceUsed`. The same happens when a higher-eCPM loader replaces the current one, and when a fresh cached loader is detached and kept. Before trying a cached loader, it asks `AdCacheManager2.isPositionEnabled` with the source name, the loader's position id, and whether priority is zero. Later it asks the slot `tryFallback(null, adLoader2)` to decide two things: whether to report bidding results, and whether to hand the loader to `reportLoader` and return. These calls are probably the source of the breakage, because the surrounding classes have moved on. `BaseAdChain` now reads `getPriority()` where it used to read strategy level. The slot exposes `getActiveRequest()` for walking chains. `AdChainLoader2` calls `isPositionEnabled` with a style or type value rather than an id.

My plan is to follow the renamed surface instead of adding adapters back into the slot or logger. Keeping old names alive as aliases would leave two ways to signal the same thing, and the rest of the chain code has already dropped them. I'll use the slot's `dispatchEvent(sourceName)` wherever `markSourceUsed` is called. There are five such call sites: the initial check when loaders remain, the two replace-and-cache branches, and the two fresh-cache branches. I'll use `isBelowEcpm(null, loader)` where `tryFallback` is used, in both the bidding-report condition and the early-return condition. I'll also use `DebugLog.logErrorMessage` for the two fresh-cache error logs.

The `isPositionEnabled` call also needs `getPositionType()` instead of `getPositionId()`. This is the one spot where meaning might shift rather than just the name. I should check that `getPositionType` returns whatever `isPositionEnabled` now expects as its second argument. Otherwise cached loaders could be wrongly allowed or wrongly skipped.

In `tryCancel`, the parent is held in a `BaseAdChain` variable. `parent` is probably declared on `AdChainNode`, so the local should take that type and not be narrowed to `BaseAdChain`. That only works if `tryCancel` is available on `AdChainNode`, so I'll confirm it is declared there. It would be odd for `BaseAdChain`'s new `tryFill` to delegate to `tryCancel` if it weren't.

The edge case I care about is the boolean sense of `isBelowEcpm`. The code keeps the same polarity as before. When the check is false, bidding results are reported. When it is true, or the slot is null, the loader is reported and the method returns. I need to read `isBelowEcpm` to confirm that true still means what `tryFallback` returning true meant. If the meaning is inverted, both branches flip together and the waterfall would stop early on good loaders. The null-slot guard stays as it is: `getSlot() != null` is checked before the bidding report, and `getSlot() == null ||` guards the early return. The disposable branch, which destroys the loader instead of caching it, is untouched and still skips the slot notification.

A test should cover each path. When a non-disposable loader is cached, either because it was replaced by a higher-eCPM loader or because its cache is fresh, the slot should receive exactly one source event carrying the chain's source name. A disposable loader should trigger no such event. The cache-enable check should receive the loader's position type. `BiddingResultReporter.report` should run only when the slot's eCPM check returns false, and `reportLoader` should be reached when it returns true or the slot is null. Beyond that, the project compiling against the updated slot and logger is itself the main check.